When a magnetic-stripe read returns track-2 data that is badly formed, the caller gets no answer. If either sentinel is missing, no callback runs. If there is no separator, or the PAN is too short, the read handler throws. Callers need a clear error for every bad read, so they can react and prompt the user to swipe again.

Today the track-2 handler only acts when the result starts with ";" and ends with "?". In that case it strips both sentinels and takes the PAN from `substring(0, index)`, where `index` comes from `indexOf('=')`. It then masks the PAN using its first six and last four characters. A missing "=" gives -1, so the substring throws. A PAN shorter than six characters makes `substring(0,6)` throw. When the sentinels are missing, neither callback is called, and the caller waits for nothing. I will report -1000 through `onReadErrorCallback` in both of these failure branches. That error path already exists, so callers need no new contract.

The guard I use is `index >= 6`. It rejects a missing separator and any PAN shorter than six digits in one check. At exactly six digits, the masked first six and last four overlap, but nothing throws. The sentinel stripping and the hashing of the full PAN stay as they are. Tests should pin down four cases. Missing sentinels report -1000. A result with sentinels but no "=" reports -1000. A five-digit PAN reports -1000. A valid swipe such as ";1234567890123456=2512?" still yields "123456-**-3456". I will update the comment above the handler to match.